The SessionPresenter extension functions requestWithSuccess and requestWithCallbacks are misleadingly named. They make no request. They take a JSONObject reply that has already arrived and process it. Rename them, and update every caller and doc comment, so the names say they handle a result, not fetch one.

SessionPresenter defines two JSONObject extensions, requestWithCallbacks and requestWithSuccess. They take flags such as alwaysSucceed, checkSubscription and showError plus an onSuccess callback, and they act on a reply that already exists. SectionDetailPresenter calls requestWithSuccess from Java with the result and three false flags. Its class comment also names that method. The word "request" suggests a network call, which confuses readers: OfflineNewsHandler, for example, "replays" a stored copy through it. I am renaming both to handleWithCallbacks and handleWithSuccess and leaving parameters and behaviour untouched. I am not adding a deprecated alias under the old name. Callers are all in-project, and one name is clearer than two.

Java callers such as this presenter, NewsPresenter and the ScreenBaseTest helper call the extension with the receiver as the first argument. Kotlin callers use it inside with(presenter). All of these need the new name, and so do doc comments that mention the old one. I'll search the whole project, including other callers of requestWithCallbacks, for leftovers. The existing ScreenBaseTest routing checks should keep passing unchanged apart from the call name. That confirms the success callback still fires as before.